The till's job-level tests cover the basic flows, but two everyday cashier journeys have no end-to-end coverage. In the first, a ticket is put on hold, another customer's sale is rung up and paid, and then the held ticket is recalled and paid. In the second, a quote is drawn up for a named customer, accepted, and turned into a sale that is then paid. Both should end with both sales, or the customer's sale, visible in the sales history with the right totals. Without these tests, regressions in waiting tickets and quotes can slip through unnoticed.

TillJobsTest already drives the app through the UI with helpers like tap, type, find, top and root. An existing test shows that a ticket is previewed again with "T-SHIRT NOIR". Nothing exercises holding a ticket while a different sale completes, and nothing exercises the quote path from "Gestion des devis" through to payment. I want one test per journey, written the way a cashier would walk it.

Both journeys end in a cash payment, and the waiting-ticket one pays twice, so I'll factor that into a private payCash helper. It taps "Encaisser" and "Espèces", enters 50 in edt_montant_recu, and validates. Printing goes through the emulator popup asynchronously, so the helper loops settle and follow until top() is a PopUpPrintEmulator. I cap the loop at 40 rounds so a broken flow fails instead of hanging. After that it taps "OK" and asserts we are back on AccueilActivity, which proves the basket is ready for the next sale.

For the waiting ticket, after "Mettre le ticket en attente" and "Valider" I check that dejaEnAttenteNb reads "1" and txt_nb_articles reads "Articles : 0". That shows the basket really emptied. After recalling, the count should be "Articles : 2". The history should then hold both 19,00 € for the cap and 30,00 € for the two T-shirts, so the recall neither lost nor merged the sales.

For the quote, the client directory builds its panes after a 300 ms delay. So I idle the main looper for a second before typing "Dupont" in inputNom, otherwise the field isn't there yet. After "Devis prêt", "Accepter le devis" and "Options → Générer une vente", I assert txt_encaisser_label reads "Encaisser" before paying. The history should show "Marie Dupont" and 34,00 €, which pins that the customer and the quote's lines carry through to the sale. The exact labels and amounts come from the test fixtures, which I still need to confirm match these prices.